The in-app purchase helper calls the Google Play Billing objects through short names like `b()`, `c()`, `d()` and `a()`. These names are unclear and do not match the library's documented accessors and builder setters. The class is hard to read and review, and it may not build cleanly against the Billing Library the project uses. Every call on product details, purchases, purchase history records and product query params should use the library's normal public method names. Behaviour must stay as it is: looking up products, consuming purchases and querying history.

Right now the helper talks to the Billing Library through short accessors. When it looks up a product, it loops over `skuDetails` and compares `sku.b()` to the requested id, ignoring case. `handlePurchase` reads the state with `purchase.c()` and then calls `purchase.a()`, which discards its result. It reads the token twice with `purchase.d()`: once for `purchaseToken` and once for the `ConsumeParams`. The two purchase-query callbacks also consume through `purchase.d()`, and the history callback uses `purchase.b()` on a `PurchaseHistoryRecord`. `querySkuDetails` builds each `QueryProductDetailsParams.Product` with `.b(productId).c(INAPP)`.

The problem is that these names are unclear and don't line up with the library's API. From context I read them as the product id, purchase state, purchase token and the product id/type setters. The surrounding code points that way: the comparison is against `productId`, the result is checked against `Purchase.PurchaseState`, and the value is passed to `setPurchaseToken`. So I'll switch to `getProductId`, `getPurchaseState`, `getPurchaseToken`, `setProductId` and `setProductType`. One alternative would be to wrap the odd calls in small local helpers, but that keeps the unclear names alive. Calling the documented methods directly is simpler and matches what the code around them already does, such as `newBuilder().setPurchaseToken(...)` and `setProductList`. The same renaming to standard names is going on elsewhere; the drawer fragment, for example, moves to androidx `Fragment` with `onCreateView`, `onCreate` and `requireActivity`.

The stray `purchase.a()` needs a decision. Its return value is never used and its name says nothing about what it does. Among the public accessors I'm mapping to, I have no clear counterpart for it. I'll drop it rather than guess, but I still need to check that nothing relied on it. In `handlePurchase`, the `PURCHASED` and `PENDING` branches and the consume call keep the same order.

Other callers in the project may use the same short names on billing objects. Those still need a search so the whole build compiles against one library version. I also want to confirm that the library version the build declares really exposes these accessors.

A test should pin the following. Product lookup returns the matching `ProductDetails` when ids differ only in case, and returns null when none match. A purchased `Purchase` stores its token and consumes with that same token. A pending purchase takes the pending path without consuming. Each queried or history purchase is consumed with its own token. The product query params carry each id with the INAPP type.